Tapping a JPush notification does not take the user into the app. The splash screen's push setup is an empty stub, so no push listener is registered, and a clicked notification never reaches the home screen. The registration ID is also never uploaded, because the helper meant for that does nothing. What is wanted: after the user accepts the agreement, a push notification that gets clicked opens the home screen, and the device's registration ID is sent to our backend. A test should cover the click path.

Right now `initPush()` in SplashActivity has an empty body, and `WnlPushHelper.uploadRegId()` is empty as well. JPush still registers, and the existing test already asserts that the registration ID is non-empty after agreement. But nothing listens for registration or for notification opens. When a notification is clicked it should route through `JPushClickReceiverActivity`, and with no listener that activity probably just finishes without sending the user anywhere.

The fix is to register a `JPushListener` with `JPushManager.getsInstance()` inside `initPush()`. Its `onRegister` calls `WnlPushHelper.uploadRegId()`. That helper passes `createCommonJsonObject().toString()` to `JPushManager.uploadRegId`, so the common fields stay in one place. Its `onNotifyMessageOpened` navigates with ARouter to "/wea/homepage" using the given context. I use the router path instead of an explicit intent to MainActivity because the listener's context may be the click activity, not the splash. I still need to check whether `initPush()` runs only after agreement and whether the listener outlives the splash activity. The anonymous listener captures the splash activity, which could leak it, so that needs a look.

The test drives the real flow. It launches the splash, taps confirm, and waits for start. It then broadcasts a message intent to `PushReceiver` with msg_id, title, content, empty extras, and `uri_activity` pointing at `JPushClickReceiverActivity`. It takes the first posted notification from the shadow NotificationManager and starts the saved content intent. Then it asserts three things: the started activity is `JPushClickReceiverActivity`, that activity is finishing, and the next started component is `MainActivity`.